The match manager's network callbacks implement opaque interfaces with meaningless method names (a, c) and take untyped arguments. They should be ordinary Volley response and error listeners. Then the request code reads clearly, gets compile-time typing, and matches the other screens' listeners.

MatchManagerCallbacks currently implements f5.p_2 and f5.o_2. What these are exactly is unclear, but they behave as the success and error callbacks of a Volley request. The error path goes through a(f5.r_2) and logs error.getMessage() before showing a toast. The success path goes through c(Object) and casts the argument to JSONObject. I switch the class to Response.Listener<JSONObject> and Response.ErrorListener. That renames the methods to onResponse(JSONObject) and onErrorResponse(VolleyError), and the bodies can stay as they are. EventAddResponseListener and PlayerCallbacks get the same treatment, using Listener<String> because their replies are strings. Both interfaces stay on the one class rather than being split into separate listener objects, so the activity reference keeps a single holder.

The existing (JSONObject) obj cast is now redundant but harmless, so I leave it. The call site that builds the JsonObjectRequest probably still passes this object twice, once per listener role. I need to check that it passes it in the listener and error-listener parameter positions. A test should confirm that a JSON reply reaches onResponse and that a VolleyError logs its message and shows the toast.